In the live course list, rows that scroll back into view sometimes show the wrong status text or date from an earlier course. A countdown started for one course can keep ticking on a reused row. Each row should show only its own course's state.

The holder is recycled, and the bind path sets courseStatus and playIcon to VISIBLE, then picks a branch from liveRoomStatus, locked and the other fields. Some branch probably starts a countDownTimer stored on the holder. Nothing cancels that timer before a rebind. So if the same view is bound to another course, the old timer keeps firing and writes the previous course's countdown into the new row. In the same way, courseDate is set only inside the courseStartDate let block, so a course with no start date keeps whatever date the view showed last.

The fix is to cancel the timer and null it at the top of bind, before the when runs. Each branch then starts from a clean state, and any branch that needs a countdown makes a fresh one. I also clear courseDate to an empty string before the optional assignment. I'd rather reset here than add an onViewRecycled hook, because bind is the single place every row passes through. A detach hook could still be worth adding later. A test should bind a countdown course, rebind the same holder to a course with roomStatus 1 and no start date, and then check that there is no countdown text and the date is empty.